The game list adapter checks in two separate places whether a holder still shows a given item before it draws a late-arriving animated icon. The two copies of that check are identical, and they could drift apart when one is edited and the other is missed. A stale holder could then get an icon that belongs to a different game. The adapter should keep the same behaviour, with the staleness rule written and documented once so both load paths always agree.

Both SVGA icon loads in this adapter handle the asynchronous result in `loadFinished`. Each one reads `holder.getAdapterPosition()` and returns early when the position is `RecyclerView.NO_POSITION`, when it is at or past `items.size()`, or when `items.get(pos)` is not the same object as the captured `item`. Only then does it set an `SVGADrawable` on `holder.animView`. The logic is correct, but it is copy-pasted across the two bind paths, so any later fix to one copy could leave the other wrong.

I'll move the condition into one small private method on the adapter that takes the holder and the item, give it a one-line comment explaining why it exists, and have both listeners return early when it says the holder is not bound. I'm keeping reference equality rather than switching to `equals`. The point is to tell whether this exact entry still occupies the slot, and a recycled holder showing an equal but different item is the case to reject. The order of the checks stays the same, so `items.get` is never reached for an out-of-range position. Nothing else in this file changes; the work in the chat message holder is separate. A test should cover four cases and expect the drawable to be applied only in the last: a holder detached before the load finishes, a holder whose position is past the end after items shrink, a holder rebound to a different item, and a holder still bound to the same item.